The periodic statistics upload misbehaves. On WIFI it stops after its first tick, a second upload request fails because the stopped timer cannot be reused, and ids from a failed or partial upload linger alongside new ones. Uploads should keep running on WIFI, stop off WIFI, and restart cleanly.

The timer task tests `netWork`, probably a value read once before scheduling, and cancels the timer when it equals "WIFI". That is inverted. On WIFI the first tick cancels, and a later switch off WIFI is never noticed. The fix is to read the type on each tick with `NetworkUtil.getCurrentNetworkType(ctx)`. The task cancels and returns when it is null or not WIFI, so it never starts an upload after cancelling. The request method also calls `timer.schedule` on the same `Timer` every time. A cancelled `Timer` cannot be scheduled again, so I cancel the old one and make a new one just before scheduling. This also stops a duplicate task if a request comes while one is still running. The preload manager had the same pattern and already gets the same treatment.

`idList` is never cleared before the read loop. Ids left by an earlier failed or partial run stay in it, and those records are read again, so the list carries duplicates. I clear it before the offset loop starts.

Tests should check three things: a tick off WIFI cancels the timer without uploading, a tick on WIFI keeps going, and two requests in a row do not throw. One more test should check that `idList` holds only the current run's ids after a failed upload.